On the points history screen, scrolling to the bottom to load more can go wrong in several ways. If the network is down, or a later page fails to load, the whole list is replaced by the error view, even though the earlier entries are still valid. The page counter stays advanced after a failure, so the failed page is skipped. Scrolling quickly can also start several load-more requests at once. The wanted behaviour is that the list stays visible after a failed later page, the same page is requested again at the next scroll to the bottom, and only one load-more runs at a time.

Today lordMore bumps pageNum and calls getUserPoints, which builds the request body from pageNum. When the network state is -1, it toasts and calls multiStateView.setViewState(1) no matter which page was asked for. onError stops the spinner and also sets the error view for every page. Nothing rolls back pageNum, so a failed page 3 means the next scroll asks for page 4. Nothing stops a second lordMore while one is in flight, so fast scrolling stacks requests and advances pageNum several times. onNext also checks pageNum == 1 to decide between replacing and appending. If pageNum has moved on by the time the response arrives, the check can take the wrong branch.

My fix is to capture the page at request time in a local reqPage and base all branching on it rather than on the field. I'm adding an isLoading guard at the top of lordMore and clearing it when a later page finishes, in onNext, onError, or the offline early return. I'm keeping the guard off page 1. A pull-to-refresh is already shown by the refresh spinner, and I don't want a refresh blocked by a stale flag. On failure of a later page I decrement pageNum and leave the list as it is. For page 1 I keep the current error view, because there is nothing to show. An alternative is to bump pageNum only after success. But getUserPoints reads pageNum while building the body, and the comment in lordMore relies on that order, so rolling back is the smaller change.

Edge cases. In onError I only decrement when pageNum == reqPage. If a refresh has reset pageNum to 1 in the meantime, blindly decrementing would take it to 0. The offline path now also stops the refresh spinner, because it returned without doing so before. The null-result paths in onNext already stop the spinner, and clearing isLoading at the start of onNext covers them too. I should check that onRefresh resets pageNum to 1 before calling getUserPoints. If it doesn't, reqPage would be wrong for refreshes.

Tests should pin down several things. An offline or failed later page keeps the list visible. The next load-more asks for the same page number. A second lordMore during an in-flight request is ignored. A failed page 1 still shows the error view. A late page-2 response arriving after a refresh appends and does not replace.